The photo tab's tests no longer drive the screen the way a user does. The feed now has a header that carries the friends/discover tabs and the message and publish buttons at the top of the list. The top bar takes these over once the header scrolls under it, and fades out as the feed goes further down. The tests still tap the top bar's own controls and set the bar's transparency by hand, so the scroll behaviour goes untested. The tests should tap only the controls that are actually visible, and the bar should hide and come back through real scrolling. A picture of the feed should also be kept for review.

Today the discover-tab test finds the SelectPhotoTabView children of `tab.getMBinding().tabIndicator` and taps the second one. The bell test opens the photo tab first and then creates a post with a friend's comment on it. It then fakes the hidden state with `clTop.setAlpha(0f)`, taps `btnMessageCenter`, restores the alpha to 1 and taps again. Neither test touches the scroll listener in PhotoVMFragment that moves the tabs and buttons between the header and the top bar and fades the bar. So the tests would pass even if that listener did nothing. They could also tap a top-bar control the user cannot see while the header's copy is the one on screen.

The fix I want is to address controls the way the user sees them. I'll ask the shared support class for the visible tab at an index and the visible button with a given id, filtering on `isShown()`, instead of naming binding fields. The discover test then taps whichever discover tab shows, which at the top of the list is probably the header's.

For the bell test, the bar must fade because of scrolling, not because the test set the alpha. That needs a finger drag through the window that scrolls by roughly a known amount without a fling. I'll add a swipe helper that moves in steps, holds still and then lifts, and I'll drive the list with it.

The list needs enough content to scroll, so I'll post eight extra texts as the demo user before the commented post. I'll also open the tab only after all the data exists, so the first load contains everything. Then I'll wait until the adapter holds more than nine items.

The order of swipes matters. A swipe of 300 should carry the header under the bar, so the bar takes its buttons. A further swipe of 60 should make the bar fade. I'll then idle the main looper for 400 ms so the fade animation finishes, and assert that `clTop`'s alpha is exactly 0. After that, a tap on the visible message-center button must start no activity.

Next, a swipe of −60 should bring the bar back, and after the same idle its alpha should be exactly 1. I'll also assert that the visible message-center button is now the top bar's `btnMessageCenter`. That pins down the hand-over from header to bar, and the tap on it must open NotificationCenterActivity. The exact-equality assertions on alpha, with zero tolerance, are deliberate: a half-finished fade should fail the test. If 400 ms turns out to be too short for the animation, that assertion is where it will show up.

For the picture, I'll annotate the discover test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so views render for real. At the end of the test I'll call `AppStart.save(tab.requireActivity(), "photo-feed")`, which probably writes the screen under that name for review. I still need to check what AppStart.save expects.

The import of SelectPhotoTabView moves out of this test into the support class, and this test gains imports for Looper, Duration, R and GraphicsMode. The support class's doc comment should say it now covers the visible controls and a swipe. Other tests that tap `tabIndicator` or set `clTop`'s alpha directly probably need the same treatment, and I should look for them.